The PPT paint fragment calls and overrides methods with short, unclear names (m, a, c, r1, v1) that do not match the AndroidX Fragment API. It probably neither compiles nor gets its lifecycle callbacks. Its onAttach override is also protected and skips the super call. The fragment should use the real Fragment and FragmentTransaction methods so it builds and behaves like the other fragments being cleaned up the same way.

Right now newInstance passes its Bundle through fragment.m(args). The show path does ft.a(container, fragment, "FRAG_PPT_PAINT") followed by ft.a(). The overrides are c, r1 and v1. From how they are used, these mean setArguments, add, commit, onCreate, onDestroyView and onStart, which is the same mapping LoadingFragment uses for m, c and r1. onAttach(Context) is declared protected, but Fragment.onAttach is public, so the override probably fails to compile because it narrows access. Its body is also empty. A Fragment that skips super.onAttach probably throws SuperNotCalledException, so I make the method public and call super.

The one real choice is the bare ft.a(). In LoadingFragment, ft.b() became commitAllowingStateLoss, so a() here is probably plain commit. Showing happens during normal UI flow, so the strict commit is fine. In onDestroyView I keep the order: unbinder.unbind() runs before super. A test should check that showing twice adds only one fragment tagged "FRAG_PPT_PAINT", and that destroying the view unbinds without crashing. The base classes and the other callers still need a look to confirm they use the same names.